Several cart and checkout tests in OrderTest no longer match the seeded store data they run against. They set stock on the wrong SKU row, so the "库存不足" check never triggers. They look for a collection on the wrong goods id. They also expect payable amounts that are off by a fixed amount: ¥4597.0 for carts 601 and 602, and the balance, pass and coupon figures derived from it. The tests should describe the data that cart line 601 actually references, so they fail only when cart or checkout behaviour really breaks.

The tests are built on rows held in `server.store`. The stock test takes cart line 601, bumps its quantity to 2, then calls `row("skus", 3).addProperty("stock", 2)`. It expects the next tap on `tv_add` to show the toast "库存不足" and to leave the quantity at 2. The collection test counts `collections` rows with memberId 1, type 1 and objectId 2. The settle, confirm, submit and coupon tests all assume carts 601 and 602 together cost ¥4597.0, and every later amount is taken off that base.

These tests only pass if the store rows line up with those ids. My reading is that cart line 601 now points at SKU 5, which belongs to goods 3, and that line is about 3000 dearer than the old expectations assume. That one change explains every failure. Capping stock on SKU 3 affects nothing the cart line uses, so the add goes through and no toast appears. Collecting from the cart writes a row for goods 3, so a count on objectId 2 finds nothing. The selected total comes out 3000 higher everywhere. I still need to check the seed rows for carts 601 and 602, SKU 5 and goods 3 to confirm these ids and prices before I rely on them.

I could change the seed data back to fit the old numbers, but other tests probably share it, and the data is meant to describe the catalogue. It is better for the tests to follow the data. I could also work out the ids and totals at runtime from the cart row. That would hide exactly the kind of mismatch that caused this, and the surrounding tests already use literal ids and literal "¥…" strings. So I keep the literal style and change the values: SKU 3 becomes 5, objectId 2 becomes 3, and each expected amount goes up by 3000.

The arithmetic has to stay consistent through each flow. On confirm, the base is ¥7597.0. After 100 of balance it is ¥7497.0, and after another 10 from the pass it is ¥7487.0. The submit flow must hand `PaymentActivity` an amount of 7497f, and the combine order should still record a balanceDeduction of 100. With the coupon the total becomes ¥7587.0, which keeps the same 10 discount as before. A few values do not depend on the goods price and should stay as they are: the "余额抵扣超出可用额度" toast, the balance clamped to "900.0" from an account of 1000, the "601,602" cartIds extra, and the `rv_goods` count of 2. I should check that the pass and coupon limits are not themselves percentages of the total. If they were, the deductions would move with the price rather than staying fixed.

Nothing outside this test class needs to change. The production code already computes totals and writes collections based on whatever the cart row refers to.

After the update, the stock test should show that capping the SKU behind cart line 601 blocks the third increment, keeps the server quantity at 2, and shows the toast. The collection test should show that collecting again does not create a duplicate for the goods behind that line, and that the line stays in the cart. The money tests should check the new base and each deduction step, so that a wrong price on the line or a wrong deduction still produces a clear failure.